If the hardware encoder refuses its configuration when mirroring starts, for example because of an unsupported size, mirroring stays dead. A later go-ahead from the receiver never sets up the encoder again. A refused setup should recover on the next go-ahead and begin streaming video.

The test shadow codec in ScreenCapture always accepts configuration. It writes fixed SPS and PPS into csd-0 and csd-1 in onConfigured, so I have no way to exercise the path where a real encoder rejects a size. I'm adding a one-shot volatile switch that makes the next onConfigured throw an IllegalArgumentException and then clears itself. Only one setup fails that way, and the retry goes through normally. It is volatile because the test thread sets it and the encode thread reads it.

The real defect is in HwVideoEncoder. When setup fails and virtualDisplay stays null, it sets stopped but leaves streaming true. The next startCapture probably treats the encoder as already running. I'll clear streaming on both failure branches, make streaming and stopped volatile, and release inputSurface during teardown. The test should pin down the sequence: a refused configure, the encode thread exiting, and then the next 8194 go-ahead producing a key frame.